Flights saved from the entry draft get no stable sync identity. A re-saved, edited flight could look like a new record to sync, and a cleared draft cannot be told apart from a fresh one. New flights should get a fresh sync id, edited flights should keep theirs, and the draft should record that it was saved.

Right now the export coroutine builds the flight from the draft's fields, including the signature data and a profileId that falls back to flightType when rawType is blank. It calls flightRepository.save, and only then replaces the draft state with a FlightDraft.copy that resets almost every field, passing -1 and 1535 at the end. Nothing carries a sync id into the flight, so an edit has nothing to tie it to the record already synced. I will pass the draft's syncId through and generate a new one only when StringUtil.isBlank says it is missing. Always generating one would break the identity of edited flights, and never generating one leaves new flights with none. A whitespace-only id counts as missing.

Once save returns, the cleared draft also sets a new boolean to true, marking it saved. It must stay after save so that a throwing save leaves both the values and the unsaved state untouched. The copy is positional, so FlightDraft needs that extra constructor/copy slot before the trailing -1 and mask. Whether 1535 is still the right default mask then still needs a look. The draft's syncId is probably among the nulled fields, so the next new flight gets a fresh id. Tests should check that a blank id generates a new one, an existing id is kept, and a failing save leaves the draft unmarked.